Printing the 3D view does nothing. The panel's print method is an empty placeholder commented "to be added", and the model's print-canvas event reaches the panel's listener but the handler is empty. So asking to print the canvas gives no dialog and no page. Users should be able to print what the 3D canvas shows in the same way they can already save it to an image file. Printing should open the usual printer dialog and put the current picture on one page, scaled to fit and not cut off.

Today the panel's save routine reads the canvas directly. It takes the canvas width and height, reads a raster from the graphics context with ctx.readRaster, and writes ras.getImage().getImage() through ImageIO to the chosen file. It reports failures with an "ERROR: Cannot write file" message on System.out. Meanwhile print() has an empty body, and the printCanvas handler in the model listener is empty too. A print request coming from the model is therefore silently dropped.

Printing needs the same picture that saving produces. I could copy the raster-reading code into print(), but it is better to move the capture into one protected method, getImage(), that returns the BufferedImage. Saving then calls getImage() and writes the result, keeping its existing error message, and printing calls it too. That way the two paths always grab the same frame. For the printing itself I use java.awt.print. A PrinterJob gets an anonymous Printable that returns NO_SUCH_PAGE for any page index above zero, so exactly one page is printed. It scales the image by the smaller of the imageable-width ratio and the imageable-height ratio, which keeps the aspect ratio and keeps the image inside the margins. The image is drawn at the imageable origin. I capture the image before the dialog opens, because the canvas may be repainted or covered while the dialog is up. I only call job.print() if printDialog() returns true, so cancelling does nothing. A PrinterException is reported on System.out in the same style as the save error. The printCanvas listener then just calls print().

One edge case is a canvas with zero size, where the scale divides by zero. That probably never happens on a shown panel, but it is worth keeping in mind.

The test should drive printCanvas from a background thread, press the dialog's Print button, and check the output. It can look for the newest PDF under ~/PDF (a PDF printer), wait for the trailing %%EOF, render the PDF with pdftoppm, and count pixels close to the default background colour. Those should cover a good share of the page. The test helper Shown then needs to find components by predicate rather than by class, so it can locate the button labelled "Print", and it needs a longer waitFor loop, because the printer writes its file slowly. The existing save test has to switch to the predicate form of findOpen.